Across the app, the screens and adapters that show the first image of a sports circle, venue, commodity, relay or invitation cast each list element to ImageEntity before reading its URL. These casts are noise, repeat in every caller, and hide type mistakes until runtime. The image lists should be typed as ImageEntity lists so callers read the first image's URLs directly and the compiler checks them.

In this fragment's adapter, the avatar logic checks that sportsCircleView.getImages() is non-null and non-empty. It then casts get(0) to ImageEntity to test getOrgUrl() with TextUtils.isEmpty, and casts again to call getCircleSport() for the display URL. The casts are needed only because getImages() probably returns a raw or untyped list. The same pattern repeats in AddSportCircleActivity, SportsPlaceAdapter, VenueDetailsActivity, RelayListAdapter, ExchangeShopAdapter, TogetherAdapter and SportsPlazaAdapter. The fix belongs at the source: the entity getters should declare List<ImageEntity>. Keeping the casts and only tidying them would leave every caller exposed the same way.

Once the getters are typed, I drop the casts here and remove the now-unused ImageEntity import. The null and empty checks stay, and the girl/boy fallback by creator sex stays too, so runtime behaviour is unchanged. The real risk is a list that holds something other than ImageEntity at runtime, for example from JSON parsing. I still need to check how these lists are deserialized. A test should confirm the parsed lists come back as ImageEntity and the project compiles with no remaining casts.